On the split-by-item bill screen, the items load but the user's own unpaid claims on the bill are not shown as their starting selection, and picking items does not claim them on the order. The screen should restore the user's earlier claims and record each new selection, so others sharing the bill see it.

Today BillSplitByItemViewModel is a plain BasePresenter. It loads the order, maps it with toItems into SplittableOrderItem entries, and pushes them into itemsStream, or an empty list on error. Nothing turns those items into a selection or sends a selection back to the order. I want it to take part in the shared split-bill contract, SplitBillPresenter, with an OrderItemHelper that picks the items that are not voided. I'll use the contract's existing claim handling, ClaimRequestLambda, rather than write separate claim calls in this view model.

Two streams are needed. Each item list goes through the kind 2 step to find the user's unpaid claims, and the kind 4 step makes that the selection. The `!!` on the kind 2 result needs a look, because a null there would crash. Selections from dataSubject go through kind 1 to claim them. I skip the first value, since it is probably the seeded or restored selection and should not be claimed again. distinctUntilChanged keeps a selection repeated back-to-back from being claimed twice. A test should check three things: the restored selection matches the user's unpaid claims, no claim is sent for the first value, and exactly one claim goes out per distinct change.